On newer Android versions, the device-ID code misbehaves. The Wi-Fi MAC lookup returns a fixed placeholder address, so every device ends up with the same identifier. Reading the IMEI without phone-state permission crashes the app. Each device should still get a distinct identifier, and the IMEI lookup should fail quietly instead of crashing.

Right now the MAC-based identifier in DeviceInfo2 uses WifiManager's getConnectionInfo().getMacAddress(). It only falls back to Settings.Secure.ANDROID_ID when SdkUtil.isNullOrEmpty says the result is null or empty. Newer Android versions don't return null here, though. They return the constant "02:00:00:00:00:00". That value passes the empty check and becomes the ID, so many devices collide on one value. I'll also send that exact string to the ANDROID_ID fallback. An exact string comparison is enough, because the placeholder is a single fixed value. Putting the literal first in equals() keeps the null case harmless, even though isNullOrEmpty already catches null.

getPhoneId calls getDeviceId directly. Without READ_PHONE_STATE that call throws SecurityException and takes the app down. I'll catch that exception and return null, which matches what the method can already give back when no ID is available. Callers of getPhoneId probably need a look to confirm they handle null. Tests should check two things. A placeholder MAC should produce the ANDROID_ID. A denied permission should make getPhoneId return null instead of throwing.